When every image has been taken off a vendor article, the Magento feed never tells Magento to remove the old image files, so stale pictures stay on the product. The external-reference helpers also mishandle a missing reference. A null reference is matched and stored as the text 'null' instead of a real null, so duplicate checks fail and bad rows are written. Deleting a Magento image reference by file name can also remove matching rows of other object types for the same object. All of these should behave correctly.

The lookup that lists Magento image file names to remove builds a query on external_ref. It filters on the MAGENTO_BLOB_IMAGE_ID_TO_MAGENTO_FILE_NAME domain and the vendor article id, then always appends "nominal_code not in (" + subWhereClause + ")". When subWhereClause is empty, probably because the list of current blob storage ids is empty, that gives "not in ()", which is invalid SQL. The MagentoFeed caller works around this by calling the lookup only when blobStorageIds has entries. The side effect is that an article with no images left never gets its old file names flagged for removal, and that case needs removal most.

I fix this at the source. The nominal-code exclusion is appended only when subWhereClause is not empty. With nothing to keep, the query then returns every file name recorded for that article under the image domain, which is the right answer. The caller can then drop its size guard and always loop over the result. I prefer this to keeping the guard and adding a separate "remove everything" branch in the feed, because the meaning of "exclude the ones still present" belongs in the query. It should also hold for any other caller of the method, though other callers still need a look.

The two insert-if-absent helpers double single quotes in externalRef and then wrap safeRef in quotes. When externalRef is null, safeRef is null too, and string concatenation produces the literal 'null'. So the existence check compares ext_account_ref against the four-letter text. A row that really holds NULL is never found, and the nominal-code variant inserts 'null' as text. For the null case I switch the comparison to "is null", since "= null" would never match. In the nominal-code variant I also build one literal that is either the bare SQL null or the quoted, escaped value, and use it in the insert. Checking and inserting then treat the missing reference the same way. The first helper only changes its count query. Its insert is not in these hunks, so I still need to check how it writes a null reference.

The delete-by-file-name helper now filters only on object_id and ext_account_ref. Other reference types for the same object could hold the same string and would be deleted along with it. I add the OBJECT_TYPE_DOMAIN_ID condition using the objectTypeDomainId available in that method, and update its comment to match. I should confirm every caller passes the image domain id it means.

Tests should pin these down. The removal lookup with an empty id list should return all image file names for the article without a SQL error. With a non-empty list it should still exclude those nominal codes. The feed should queue removals for an article whose images are all gone. Calling either insert helper twice with a null reference should create exactly one row, and that row should hold a real NULL. A reference containing a quote should still round-trip. Deleting by file name should leave rows of other domains with the same object id and string in place.